The statistic details label in the profile screen builds its time range by calling an opaque helper, `z8.h_2.F`, to fill in `%start` and `%end`. Nobody can tell what that does without digging. It should use the standard, readable Kotlin string-replace call, with identical output.

Today `ShowStatisticDetailsLambda` formats the start date with `simpleDateFormat` and substitutes it for `%start` in `timeSlotLabel`. If an end date exists, it substitutes that for `%end` and prefixes `dayLabel` plus a space. Otherwise the label is empty. Both substitutions go through `z8.h_2.F(..., false, 4)`. The trailing `false` and `4` look like the case-sensitivity flag and the default-args bitmask of Kotlin's `replace$default`. I'm assuming that from the argument shape; I haven't confirmed it. Other classes in this same cleanup move from `h_2.C` to `StringsKt.isBlank`, so this is one piece of a wider rename toward the real library names.

I'll call `StringsKt.replace$default(source, token, value, false, 4, null)` and import `kotlin.text.StringsKt`. The trailing null is the usual synthetic marker argument. I'm keeping the `$default` form and the same flag and mask rather than rewriting to `String.replace`. That keeps case-sensitive matching and the all-occurrences behavior unchanged. A test should check that a template containing both tokens produces the day label, a space and both formatted times, and that a missing end date yields an empty label.